The code returns the Kotlin unit value through an unclear alias, `s6.A_2.a`, in many places: every no-result branch of `ServiceFactory` plus dozens of composable and callback lambdas. Readers have to look up what that symbol means. These sites should return the standard `kotlin.Unit.INSTANCE` directly, so the intent is obvious and the code is consistent across the project.

In `ServiceFactory`, the dispatch on index returns a real object for some cases. Case 0 builds an `ActionState` and case 8 builds an `AnalyticsHolder`. The side-effect-only cases are 1, 3, 4, 5, 6 and 7, and they all end by returning `s6.A_2.a`. Those cases do things like `Singletons.getInstance().setEnabled(true)` or logging inside a try/catch that hands errors to `s6.a.b`. The same `s6.A_2.a` appears across many lambda classes implementing `F6.e_2`, `F6.c_2`, `F6.f_2` and similar interfaces. Some classes cache it in a local typed `s6.A_2 unit`, and those locals need their declared type changed to `kotlin.Unit` along with the initializer. The name gives no hint of what the value is, and its use as the return of `Function0`-style invocations suggests it plays the role of Kotlin's unit value. I'd confirm that before swapping every site.

I'm replacing references one by one rather than renaming `s6.A_2` itself, because the goal is to point at the canonical `kotlin.Unit` that callers expecting Unit already understand. If anything compares the returned object by identity, mixing the two values could break it. So the sweep has to be complete across the remaining files, and I'll search for any leftover `s6.A_2` references. Control flow in each branch stays untouched. A test should invoke each `ServiceFactory` index that currently returns `s6.A_2.a` and assert that it returns `kotlin.Unit.INSTANCE`. It should also check that indexes 0 and 8 still produce `ActionState` and `AnalyticsHolder` instances.